When the notes app starts, it does not fetch the remote configuration. Because of that, the app-open ad never loads, users are not told about a newer version or a forced download, and reminders defined in the config never take effect. At launch, the app should fetch and save the config, then act on it. The update prompt should also name the version being offered.

Right now `MainActivity.onCreate` only sets the layout, so nothing at startup asks `AdConfigManager` for the config. I plan to call `fetchAdsConfig` there and do the dependent work in its completion callback. The callback is the right place because the config is saved first and read back afterwards. Calling `refreshAdData` on `AdsSdk` inside the callback means the ads use the fresh values rather than whatever was stored before. After that I fetch the "app_open" ad and enable open ads. Only one prompt should appear, so `ForceDownloadHelper` runs only when `UpdateAppHelper.showIfNeeded` reports that it showed nothing.

When the server answers with a non-OK status, `AdConfigManager` currently calls neither of its callbacks. It should report that case through `onFailed`. I still need to check whether the completion lambda of `fetchAdsConfig` runs on failure.

The update dialog reads `AppSettings.config.appVersion`, which I probably can't rely on being set at startup. It should show the remote `lastVersion` instead, and that field can then go away. A Robolectric test against a local config server should check three things: the update prompt appears, the saved `lastVersion` matches what the server sent, and the reminder from the fetched config gets scheduled.